NPC handling goes wrong once a world has more than one NPC. Unloading a chunk despawns NPCs and cancels their tasks by their position in the NPC list rather than by their own id, so with a second NPC the wrong NPC can be affected, or none at all. A fighting NPC that kills a mob can also hit trouble when its delayed removal runs after its target has changed. NPCs should despawn and come back with their own chunk, `/rpg reload npcs` from the console should bring each NPC back, and a fighting NPC should remove its victim exactly once without errors.

Today `onChunkUnload` walks `plugin.m.getNPCs()` and uses the loop index `i` as the NPC id, both to look up the task in `questNPCManager.getNpcs()` and to call `despawnById`. The comment next to it admits this only works if the list is ordered by id with no gaps. With one NPC that holds by luck. Once a second NPC exists and the list order does not match the ids, unloading one chunk cancels the task of, and despawns, whichever NPC has that index. The lookup can also return null for an id that is not there. The fix is to ask for the id of the entity itself through `getNPCIdFromEntity` and use that for both the task cancel and the despawn. Sorting the list or keeping the indexes in line would only keep the same fragile assumption alive.

The second fault is in `QuestNPC.removeEntity`. The delayed task reads the field `enemy` when it runs 20 ticks later, not the entity that was just killed. If the NPC picks a new target or `enemy` is cleared in the meantime, the task removes the wrong entity or hits a null. I will capture the dying entity in a final local. The task removes that one and clears it from `underatlist`, and it clears `enemy` only if `enemy` still points at the same entity. That way a newer target is not dropped.

The test needs a second NPC in a different chunk. A Merchant at x 40.5 sits in chunk 2,1, while the Guard at x 10.5 sits in chunk 0,1. Giving the Merchant a `fight` value covers the combat path too. I will count entities by name with a helper that takes the name, unload both chunks and check that both are gone, then load both and check that both are back. For reload I will unload the Guard's chunk and run `rpg reload npcs` from the console. The Guard should be counted once afterwards, since on Bukkit asking for an NPC's chunk loads it. The console run also checks that the command does not need a player.

Last, I will spawn a zombie near the Merchant and tick long enough for it to walk over, fight, and let the 20-tick removal fire. The output should contain "removed entity" and no "exception". The test does not count how many times "removed entity" appears, so exactly-once removal is not pinned down in the output. It still exercises the path where `enemy` may change before the delayed removal runs.